In AdResponseBean, the interstitial ad field and its getter and setter use the generic name "ad". This hides what they hold next to the other specific ad fields, and only a doc comment warns readers. The accessors should be renamed so their names say they hold the interstitial ad.

AdResponseBean holds one field per ad kind: nativeExpressADView, fullScreenVideoAd, ttFullScreenVideoAd, ksFullScreenVideoAd, and so on. The UnifiedInterstitialAD is stored in a field called plain "ad" with getAd/setAd. A Javadoc on getAd exists only to warn that, despite the generic name, it returns the interstitial ad and none of the other fields. That is a naming problem patched over with a comment. The fix I prefer is to rename the field to interstitialAd and the accessors to getInterstitialAd/setInterstitialAd. Once the name says what it holds, the warning comment has no purpose and can go. Keeping getAd as a deprecated alias is an option, but it would leave the misleading name callable.

The behaviour is just a plain store and return, and that stays the same. The rename breaks every caller of getAd and setAd. Since no other files change along with this one, I still need to check whether anything in the project calls those accessors, and update any that do. Serialization or reflection that relies on the old property name "ad" also needs a look. A simple test can set an interstitial ad through setInterstitialAd and check that getInterstitialAd returns the same instance.